When the coroutine running the invite initialization is cancelled, the cancellation is caught by the general exception handler and turned into an ordinary failure result. Cancellation should propagate normally instead, so the caller's coroutine stops as expected and cancellation is not misreported as an initialization error.

The initializer wraps its work, including the tracking call and the write that clears "isFirstOpen", in a try with a single catch of Exception that returns ResultFailure(e). In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during a suspending call, that catch swallows it. The function then returns a normal failure value, and the caller's code keeps running as though nothing was cancelled. That breaks structured concurrency and mislabels cancellation as an error.

The narrowest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed ahead of the general one, which rethrows it. Other exceptions keep returning ResultFailure. On cancellation the "isFirstOpen" flag is still not cleared, because the putBoolean call sits after tracking, so the next run reports a first open again. I will update the comment to say this. A test should cancel during tracking and assert that cancellation propagates instead of producing a ResultFailure, while an ordinary exception still does.